After a selection-handle drag ends, the text selection popup toolbar sometimes misbehaves. A later re-show can reappear the wrong toolbar, and the delayed re-show callback may not run on the main thread. Toolbar state after dragging should be consistent, and UI work should happen on the UI thread.

When the drag status leaves the two drag states, the code calls textSelectionToolbar.showForSelectedText() and returns NO_DRAG. It does not update currentToolbar, so currentToolbar can still point at another toolbar, probably the paste one. A later path that calls currentToolbar.showAgain() would then act on the wrong toolbar. I set currentToolbar to textSelectionToolbar right after showing it.

The re-show logic is a Completable with .delay(150, TimeUnit.MILLISECONDS). delay only delays the completion signal to downstream, which runs on the computation scheduler by default. The body, including showAgain(), still runs right away on whatever thread subscribes. So it is neither delayed nor guaranteed on the main thread. I switch to delaySubscription with AndroidSchedulers.mainThread(). That defers running the body by 150 ms and runs it on the UI thread, which is what touching views needs. A test should check that the toolbar is not shown before the delay and is shown on the main looper afterward. It should also check that currentToolbar matches the text toolbar after a drag ends.